Several screens and custom views run their null-argument checks through a project-local helper class, KotlinIntrinsics, instead of the Kotlin runtime's standard Intrinsics class. This duplicates behaviour the runtime already provides and makes these files inconsistent with other code. The checks should use the standard Kotlin runtime helper, with unchanged behaviour, in the token management fragment and the other affected classes.

In TokenManagementFragment, onCreateView checks inflater through KotlinIntrinsics.checkNotNullParameter before inflating fragment_token_management. onViewCreated checks view the same way, then sets TokenManagementClickListener instances with kinds 0, 1 and 2. The helper is imported from the unnamed package alongside ViewUtils. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkParameterIsNotNull, and some classes such as SimpleScannerActivity already import other kotlin.jvm.internal types. So the simplest fix is to switch the import and the call sites and not keep a wrapper. The argument names passed as messages stay as they are.

The same swap applies to SendDoneFragment, SettingsFragment, GradientTextView, GradientEditText and SimpleScannerActivity, plus any other users. Before deleting KotlinIntrinsics, I need to search for remaining callers and confirm the Kotlin stdlib is on the compile classpath. ViewUtils stays imported here. To test, I would check that null arguments still throw and that the screens still inflate and wire their click listeners as before.